The failure path in the service callbacks calls the second string argument of `onResponse` "code". What gets forwarded to listeners on failure is really a message string, so the naming misleads callers. Rename it consistently across the services so that it says what it actually carries.

Right now each anonymous `CustomRequest.OnRespListener` in `GetHotArticleListByTagService` and its sibling services names the second parameter of `onResponse` `code`. When `what` is non-zero, that string goes straight to `listener.onResult(false, what, code)`. The numeric status is already `what`, so the string is probably the server's message text, and calling it "code" makes callers think they are getting an error code. I want to rename the parameter to `msg` everywhere, including the comments that describe the failure branch. Behaviour stays the same: `what == 0` still parses `listArticles` into `WindowArticle` objects, and every other value still passes the string on.

The rename is local to each override, so the interface is not affected. Java does not bind parameter names. I still need to check the other services I haven't touched yet so the naming stays uniform. There is no logic to test beyond confirming that a failure still delivers the same string through `onResult`.